The storage management presenter still works with raw, untyped callbacks. It implements the bare TaskResultCallback, takes an untyped AsyncTask in setTask, and casts its onSuccess result to Usage. A wrong result type only shows up at runtime as a ClassCastException. The model now exposes a non-null storage-upgrade URL and a Usage-typed refresh callback. The presenter should match those signatures so the compiler checks them.

Right now StorageManagementPresenter implements TaskResultCallback with no type argument. So onSuccess receives Any? and casts it with data as Usage?. A null passes, but any other non-Usage value throws. setTask takes AsyncTask<*>, which doesn't line up with the three-parameter AsyncTask form. loadManageStorageWebView reads updateStorageUrl2 into a String? and passes the possibly-null value to showUpgradeFragment. StorageManagementModel now declares updateStorageUrl2 as a non-null String and refreshUsage2 as taking TaskResultCallback<Usage>. So the presenter's declarations are out of step with the interface it consumes.

I'll make the presenter implement TaskResultCallback<Usage> and change onSuccess to take Usage?, which drops the cast and its comment about ClassCastException. setTask becomes AsyncTask<*, *, *>?. The url local becomes a non-null String. I'm tightening the types rather than keeping the cast with a type check, because the model's callback is already typed. That lets the compiler reject mismatches instead of leaving them to fail at runtime.

onSuccess still only logs. The presenter doesn't store the usage; getUsage keeps reading from the model. showUpgradeFragment's parameter probably has to accept a non-null String, and that still needs a look. A test should check that the model's URL reaches showUpgradeFragment unchanged, and that onSuccess handles a null Usage without throwing.